Several names in the main reading screen and the code it calls are misspelled or misleading, which makes the code harder to read and easy to misuse. A database helper is spelled "Tile" instead of "Title", the rating dialog's form-submit builder method says "Sumbit", the search screen's helper says "Serach", and a local holding the reminder minute is "minuuts". Other names say nothing or the wrong thing: "idd", "abc", a title setter whose parameter is called "id" though it takes a pager index, and a method called a "listener" that only hides a fragment. Clearer names are wanted, with no change in behaviour.

The main activity works with two kinds of numbers, pager indexes and database ids, and its names blur them. When it opens with a position extra, it stores the result of getChapterByPosition in a local called idd, then passes idd - 1 to setCurrentItem, SetActionBarTitle and AppC.saveLastPosition. That value is a 1-based page number, not an id. SetActionBarTitle itself takes a parameter named id, yet its doc comment says it takes a pager index rather than a database id and calls arrayofContent.get on it directly. I will call the local page and the parameter position, so the names agree with the doc comment and with how the values are used.

The next and previous handlers each keep getItem(1) or getItem(-1) in a variable called abc. They then check it against the list bounds, with <= arrayofContent.size() - 1 in one and >= 0 in the other, before reading arrayofContent. I will rename both to target, since the comments above them already talk about the target page. The comparisons and the code that reads the chosen bean stay exactly as they are; only the variable name changes.

The misspellings cross file boundaries. getChapterTile is defined in the database helper, and the chapter-list button calls it to build the chaptername extra for SubChapterActivity. The doc comment on that click handler also names it, so the comment has to change with the call. onRatingBarFormSumbit is a public method on RatingDialog.Builder, and the rating prompt here chains it after threshold(3.0F).session(3). Renaming it means editing the builder and this call site together. Any other caller of either method still needs a check before I rename, or the build breaks. SerachOnly is private to the search activity and is called from its two search branches, so that fix stays inside one file.

addShowHideListener registers no listener. Its doc comment says it hides the fragment rather than removing it, and its one caller uses it to hide the ad fragment once a purchase completes. hideFragment describes what it does. I am leaving its body alone. In the reminder scheduling, minuuts only carries R.integer.minute into Calendar.MINUTE, so it becomes minute. The hour, the first-run flag and the interval logic stay untouched.

I am only renaming. I am not merging helpers or reworking the paging arithmetic, because the goal is readability with no change in behaviour. Each rename is scoped so a reviewer can check it mechanically. A plain search-and-replace would be risky for broad names like id, so I will edit each use site by hand. I also need to make sure that no layout XML refers to these methods or local names by string. None of them look like onClick targets, but it is worth a quick look.

Since behaviour should not change, the project compiling with every call site updated is the main proof. A useful regression test would open the reader with a position extra and assert that the pager lands on page - 1 and the title matches that entry. It would also check that previous on page 0 and next at the end of the list keep behaving as they do today. A rating-dialog test would confirm that feedback sent through the renamed builder method still reaches the form listener.